After the delivery form is completed, the app moves the user forward to the next screen instead of back to where they came from. Completing the form should return the user to the previous screen. Presenters also use the name "navigator" for a field that is really a checkpoint mapper. That misleads readers and gets in the way of the real navigation object.

In DeliveryFormPresenterImpl, navigateToNext calls screenNavigator.navigateTo with NavigationActions.nextAction, so it pushes the user forward. The form is probably opened from another screen and should hand control back to it, so I want NavigationActions.popBackAction instead. I'm changing the action rather than adding a new method, so callers of navigateToNext stay untouched. A test should check that navigateToNext asks screenNavigator for popBackAction and no longer asks for nextAction.

The lateinit field `navigator` is typed CheckpointMapper, and DeliveryStatusPresenter has the same injected field. That name clashes with the `navigator` that DeliveryStatusPresenter now uses for navigate and navigateToCheckpoint. I'll rename the field to `checkpointMapper` in both presenters and update the generated members injectors' setDeliveryCache assignments to match. Anything else that reads the old field name still needs checking.